In EsmaCardFragment, the code that widens the navigation drawer's left-edge swipe area has a redundant int cast where it reads the drawer dragger's current edge size. Remove this noise so lint stops flagging it and the code reads cleanly. Behaviour must stay the same.

The fragment uses reflection to get the DrawerLayout's left ViewDragHelper. It then makes the private mEdgeSize field accessible, reads it with Field.getInt, and writes back ten times that value. All of this sits in a try with an empty catch. getInt already returns a primitive int, so the (int) cast on prevEdgeSize does nothing and only clutters the line. It is probably what an IDE inspection for redundant casts is reporting.

The fix is to drop the cast and touch nothing else. I'm leaving the reflection, the multiplier and the swallowed exception as they are, because reworking the edge-size hack is a separate task. Only the next line, which writes back ten times the value, depends on this expression, so nothing else needs to change here. Since behaviour is unchanged, no new test is needed. At most, a manual check can confirm the drawer still opens from the wider left edge.